ForgetPwdFragment has two static accessors, getBaseActivityForCheck and getBaseActivityForFinish, that return the same host activity. Having two names for one value makes the success callback harder to read and hides that its null check and its finish call target the same object. One accessor should serve both.

Today, after a password reset succeeds, onSuccess hides the loading view. It checks getBaseActivityForCheck(fragment) for null and then calls finish() on getBaseActivityForFinish(fragment). Both methods just return fragment.mActivity, so behaviour is already correct. The trouble is readability: a reader has to confirm that the guarded object and the finished object are the same. I'll merge them into one static getHostActivity(ForgetPwdFragment). That matches the name LoginByVerifyCodeFragment already uses, and the login and register fragments are being reduced the same way.

Behaviour stays the same. The activity is only finished when user is non-null and mActivity is non-null. I'm keeping the static accessor rather than reading mActivity directly, because the callback is a separate class that holds a fragment reference. Other callers of the two old names probably don't exist, but I should search for them before deleting. A test should check that onSuccess finishes the host activity for a non-null user, and does nothing when the user or activity is null.